In the video picker grid, recycled tiles show the wrong images while scrolling. The camera tile can get a video thumbnail drawn over its icon, and video tiles can keep the camera background behind their thumbnails. Every tile should always show only what belongs to its own position.

Each row reuses the same `holder.sdv` view. For position 0, onBindViewHolder sets the camera background and icon directly. For the other positions it hands the view to Glide to load a thumbnail, or the video file when no thumbnail is stored. When a holder that was loading a video gets rebound as the camera tile, Glide's pending or finished request still belongs to that view. It can land after `setImageResource` and replace the camera icon. Going the other way, a holder that was the camera tile keeps `chooser_item_camera_bg` as its background, which shows around or behind the video thumbnail.

The fix is to cancel Glide's request on the view with `Glide.with(context).clear(holder.sdv)` before setting the camera resources. In the video branch I reset the background with `setBackgroundResource(0)`. A tag-based guard would also work, but clearing through Glide is the standard way. It also frees the old resource. A test should scroll far enough to recycle the camera holder into a video slot and back, then check that the icon and background are correct.